When a picture in a detail comment item is tapped, the full-screen image pager opens without knowing which activity the picture belongs to. A like or comment made there cannot reach the right post. The pager needs that context so likes and comments land on the activity.

Today the click handler in DetailCommentItemViewHolder builds the pager intent with only "image_index" and "image_collection". Nothing tells ImagePagerActivity which message, activity or subject owns the picture, or whether the user has already liked it. Its like and comment controls therefore have no target. ClassDetailActivity has the same gap, and I'm handling it alongside by passing its ChannelBean into imageBrowser. I'll use the same bundle shape in both places: string values "msgId", "activityId", "subjectId", and "zaned" set to "1" or "0" from bean.isZanflag() here and from thumbsUpFlag in ClassDetailActivity. The bundle goes under ImagePagerActivity.EXTRA_BUNDLE. Reusing one key and one layout means the pager reads a single contract, so I don't have to invent new per-field extras.

Callers that send no bundle, such as the collection list, should probably get a pager with the like/comment bar (ll_bot_comment) hidden. The pager side still needs a look to confirm it behaves that way. A test should open the pager from a real post, then like and comment. It should assert that the server lists both the thumbs-up and the comment under that msgId.